In PhotoPagerAdapter's instantiateItem, the local ImageView is named in all lowercase as imageview. That breaks the camelCase used elsewhere and makes the method harder to read. It should follow normal Java naming, in line with the naming cleanup going on across the photo and camera code, with no change in behaviour.

Today instantiateItem builds an ImageView, sets FIT_CENTER scaling, attaches owner.clickListener so a tap toggles the bars, and passes the view to a background LoadBitmapRunnable along with the position. It then adds the view to the ViewPager and returns it. The only issue is the name imageview, which reads as one word and doesn't match Java camelCase. Nearby code has the same kind of unclear names: i and j in PhotoViewerFragment.loadPhotos, s in the camera rotation decode, and the misspelt groudCount. I'm renaming those alongside this one.

The fix is to rename the local to imageView everywhere it appears in the method. It is a plain local, so nothing outside the method refers to it and no callers need to change. The indentation is mixed tabs and spaces; I'll leave that as it is so the change stays a pure rename. No new test is really needed. It only has to compile, and the pager should still show, load and tap-toggle photos exactly as before.